The linkable content values on details items in `app.prescription.list` now have the type `ApplicationModule` instead of `FieldValue`. Data-binding classes that still declare these locals as `FieldValue` no longer match what `DetailsUiItem` returns. The pharmacy selection binding needs to agree with the current type so the project compiles and medication details keep rendering.

In `PharmacySelectionBinding`, the rebind step declares three locals as `app.prescription.list.FieldValue`: the linkable content values of the dosage, PZN and package size items of `mMedicationModel`. Each one holds what the `DetailsUiItem` hands back, and the code then reads its content string and checks whether it is empty. Since `DetailsUiItem` probably now exposes `ApplicationModule`, these declarations are stale. Other bindings such as `OptionChevronBindingImpl`, `TextItemBinding`, `MedicationDetailBinding` and `OrderDetailsBinding` are being moved to `ApplicationModule` in the same way, so this file should follow the same pattern.

The fix is a type-only change to the three declarations, using the fully qualified name in the same style the file already uses. Nothing about the null defaults, emptiness flags or content extraction changes. I still need to check that `ApplicationModule` has the same content accessor that this code calls. The proof is a clean build, plus a rendering check that dosage, PZN and package size appear, or are hidden when empty, exactly as they did before.